PlaybackArgs.hashCode throws a NullPointerException when the request field is null, so such arguments cannot be put in hash-based collections or compared by hash. A null request should hash safely, the way a null seriesId or liveCategoryId already does.

hashCode currently calls this.request.hashCode() directly. It folds that value with the mixing helper l.d_2.e applied to contentType, contentId and durationMs, then multiplies the result by 31. When request is null, the call throws. The nearby comment says a null seriesId or liveCategoryId contributes 0, and those fields are already guarded. So request is probably allowed to be null too, and it is just missing the same guard.

I'll apply the same convention: a null request contributes 0, and the rest of the expression stays the same. For any non-null request the hash is unchanged. I still need to check that equals already handles a null request, probably through a null-aware comparison, so the two stay consistent as the comment asks. A test should build two PlaybackArgs that are equal and both have a null request. It should check that hashCode does not throw and returns the same value for both. It should also check that a non-null request gives the same hash as before.